The QR code composables, ChaloQrCode and ChaloStaticQrCode, build their bit matrix through classes called `ps7` and `fn`, imported from a package named `unnamed`. Their members are opaque too: a writer made with `ps7(27)`, a method `n`, fields `a` and `b`, and a method `b(x, y)`. Nobody can tell what these calls do, and they tie the code to an unclear dependency. The QR rendering should go through the ZXing library's own public API, so the code is readable and maintainable and the drawn QR codes stay the same.

Both composables make a writer with `ps7(27)` and call `n(...)` with the data, `BarcodeFormat.QR_CODE`, the size twice and a hints map. They get back an `fn`, read `a` and `b` as width and height, and then query `b(x, y)` for each pixel to pick black or white. Everything around these calls already comes from ZXing: `BarcodeFormat`, `EncodeHintType` and `WriterException`. So the call shape fits ZXing's writer `encode` returning a `BitMatrix`, and `fn` probably plays the role of `BitMatrix`. The `unnamed` classes are unclear, and nothing says `ps7(27)` means anything beyond "a writer". I will swap in the real ZXing types.

I'll use `MultiFormatWriter().encode(...)` with the same arguments, type the result as `BitMatrix`, and replace `a`/`b`/`b(x, y)` with `width`, `height` and `get(x, y)`. I could use `QRCodeWriter` directly, since the format is always QR_CODE. `MultiFormatWriter` passes QR_CODE on to the QR writer anyway and keeps the call close to the current one. Either choice is fine, and this one is the smaller change. Then I drop the two `unnamed` imports and add `MultiFormatWriter` and `common.BitMatrix`. Other code in the project may still import from `unnamed`, and that needs a check before the package is removed.

The edge cases stay as they are. In ChaloQrCode a `WriterException` still yields a null matrix, so width and height fall back to `defaultQrSize` and every pixel stays white, because `bitMatrix?.get(x, y) == true` is false for null. ChaloStaticQrCode still has no catch, so an encoding failure propagates out of the `withContext(Dispatchers.Default)` block as it does now. The margin hint keeps passing `defaultMargin`, which the static variant computes from 0.dp. The bitmap stays ARGB_8888 at the matrix's dimensions, which should match the requested size.

A test should pin down that, for a fixed input string, the bitmap has the expected size and its black pixels match `BitMatrix.get` for the same encode call. It should also check that the fallback path in ChaloQrCode gives an all-white bitmap of `defaultQrSize`. A scan round-trip of the generated image back to the input data would show the swap keeps the output intact.